The blink runnable still refers to the radio's old names for the current-time view and its visibility flag. Those fields have been renamed on the radio class, so this runnable needs to follow them. Otherwise the project no longer builds and the elapsed-time display stops blinking.

Today run() does nothing unless radio.blinkView is non-null. When the view exists, it applies radio.blinkVisible: true means VISIBLE and false means INVISIBLE. It then inverts the flag, so each run toggles the view. The radio class now exposes the view as timeCurrentView and the flag as unusedFlag. The progress updater already posts its next tick on timeCurrentView when there is no seek bar, so this runnable has to point at the same two fields. The name unusedFlag is unclear, but this runnable does read and flip it, so I use it as it is.

I considered keeping the old fields beside the new ones. I rejected that because two copies of the view and flag would drift apart. The toggle logic, the null guard and the inline comment stay as they are, with only the names updated. I still need to search the project for any other reference to blinkView or blinkVisible. A test should check that a null view is a no-op and that consecutive runs alternate between VISIBLE and INVISIBLE, starting from the flag's current value.